The interactive start lets me play a page by typing bridge calls on standard input, but it cannot act as the device or as the other programs the app talks to. The page's calls for location, the camera, a partner app, the file picker and WeChat sign-in or share therefore stall or fail. Permissions are never granted, the device has no stable id, and whatever the app sends to WeChat is invisible. I want the start to grant the app's permissions and give the device a stable id. I also want to drive those outside events from the input and to see each WeChat request printed, so whole flows can be exercised by hand.

Right now the run loop in Start treats every input line as `METHOD ARGUMENT`. It sends that through `host.call`, prints any `data` that comes back, and then `report()` drains the looper and prints toasts, started activities and broadcasts. That covers the page talking to the app and nothing else. The bridge methods that wait for the outside world never see an answer. A GPS fix, a partner app being installed, an activity returning a result, the picture selector's choice and WeChat's reply all have nowhere to come from. The user is also never asked for permissions under Robolectric, so location and camera calls probably just get refused.

Most of the machinery for playing those outside programs already sits in the tests. WeChatJobsTest wraps `App.api` in a Proxy that records `sendReq` calls, and it builds the `WXEntryActivity` intent that stands for WeChat's answer. ServerJobsTest installs a partner package through the shadow package manager. I'm moving those into Host, as `sentToWeChat`, `weChatAnswers`, `install`, `pick` and `returnResult`, so the tests and the start share one copy. Start then only has to parse input and forward it. I don't want Start reaching into shadows or the SDK's channel checksum itself.

For the input format I'm using a leading `!` on the method word, which keeps these lines apart from bridge calls without a second channel. The commands are `!location LAT LNG`, `!install PACKAGE`, `!result KEY VALUE`, `!pick FILE` and `!wechat ERRCODE [CODE]`. The arguments are split on spaces, which is fine because none of them needs embedded spaces. `!location` builds a GPS-provider Location with the current time and hands it to the shadow LocationManager's `simulateLocation`. `!result` with no value sends an empty string instead of failing on a missing index. An unrecognised `!` word prints `unknown:` rather than throwing. `report()` still runs after every line, so anything the event causes gets printed.

For `!wechat` the kind of reply depends on what WeChat was last asked. If the last entry in `sentToWeChat` is a `SendAuth.Req`, it answers with a `SendAuth.Resp` and sets `code` when a second argument is given. Otherwise it answers with a `SendMessageToWX.Resp`. One edge case: with no prior request, `get(size() - 1)` throws. That's acceptable for a hand-driven tool, but it is worth knowing about. On the output side, `report()` keeps a `weChatRequests` counter just as it does for broadcasts. It prints each new request through `describe`. A share shows the scene, webpage URL, title, description and thumbnail size. Anything else is assumed to be sign-in and prints its scope. `describe` casts the media object to `WXWebpageObject`, which holds as long as the app only shares web pages. That is probably true, but it needs a look if other share types exist.

Setup grants coarse location, fine location and camera right after creating the Host. It also writes `Settings.Secure.ANDROID_ID` from the local host name's hash, formatted as 16 hex digits. That keeps the id stable across runs on one machine and different between machines, which mirrors a real device better than Robolectric's default. The class comment needs updating to document the new input syntax.

Tests to keep green: WeChatJobsTest must still see the thumbnail share through `host.sentToWeChat`. ServerJobsTest must still launch the partner app after `host.install`. A start session should go like this. A `!location` after a location request yields a `return:` line. A sign-in followed by `!wechat 0 CODE` completes the login. A share prints a `to WeChat:` line exactly once.